The popup menu's icon margin calculation passes a bare integer 1 as the unit to TypedValue.applyDimension and writes the value as a casted float. Readers have to lean on a comment to know it means dip. It should read clearly, with no change in behavior.

In PopupMenuClickListener, the overflow menu turns on optional icons and then works out a horizontal icon margin. It does this with TypedValue.applyDimension(1, (float) 8, displayMetrics), taking the metrics from the view holder binding's root context. The unit argument is the raw integer 1. The only clue that this means dip is the comment above it, which says the margin is 8 dp, for example 24 px at density 3.0. The (float) 8 cast is also noisier than it needs to be.

I'll replace the literal with TypedValue.COMPLEX_UNIT_DIP and write the value as 8f. The constant is the framework's own name for unit 1, so the computed pixel value is the same and nothing downstream needs to change. The comment can stay, since it still explains the result. A test, if any, should check that iconMarginPx at density 3.0 is still 24.